When an optional update is offered, we store only the calendar day, so we cannot tell how long ago the offer was made. We want the exact moment of the offer recorded as well, saved together with the day, so later prompts can be timed properly.

Today the setter for lastCheckUpdateAvailable writes just the date string, as DateUtils.getCurrentDate() formats it, into sPrefs under KEY_LAST_CHECK_UPDATE_AVAILABLE. A day string is too coarse for any timing finer than a day, and turning it back into a time is awkward. The simplest fix is to write a millisecond timestamp, Date().time, in the same edit as the day string and commit both with one apply(). Then the two values cannot drift apart, and every caller that already sets this property records the time without any change on its side.

A separate property with its own setter is another option, but callers would have to remember to set both. I need to confirm that KEY_LAST_CHECK_UPDATE_TIME is defined and that java.util.Date is imported in this file. Setting the property to null still writes a timestamp, which is probably acceptable but worth checking. A test should set the property and then verify that both the string and a current long are stored.